When a business component is renamed from its node's Rename action, the change only lives in memory until some later save. The old XML file stays on disk. The package list and the objects that use the component, such as views and associations, keep the old name. A rename should take effect on disk right away, updating the renamed file, its package, and every referring object together, so nothing is left inconsistent.

Today JboBaseObject.rename changes the name, records the old file URL and tells the container through childRenamed. After that it relies on the next save to write the new file and delete the old one. Dependents are only marked dirty: the round-trip test expects the application module that uses a renamed view to still be dirty. The IDE node isn't told either. So after the rename, disk and IDE lag behind. I'll notify the SysJboObject around the name change (pre/rename/post) so the node and generated files follow. Then rename calls a saveRenamed hook that writes the object, its dirty container and the dirty top-level owners of its dependents. JboPackage is a special case: it has its own rename and shouldn't save its objects in the base way. It calls super.saveRenamed from its rename and overrides the hook to do nothing. Its doc comment also needs to drop the "at the next save" wording. The round-trip assertion flips to "not dirty".

The test should rename an entity that others reference. Dept works: DeptView and EmpDeptFkAssoc name it. The test checks that Dept.xml is gone, and that Department.xml, model.xml and both referring files carry the new name. The alias should survive the rename. It needs to wait for dialogs to close, so awaitDialogsClosed becomes package-visible.